The new image-text snippets (type 39, and the V2 type 23) and their neighbours need a set of small view-binding helpers that the shared Kotlin view extensions don't provide yet. The missing pieces: colouring an elevation shadow, mapping a server font to a text type, measuring text width, starting nested shimmers, binding text with optional markdown and end ellipsis, setting a LinearLayout weight, card padding from dimens, card elevation and radius, click plus long-click handlers, a coloured oval background, and mapping the server scale type. Binding a server icon should also accept a fallback colour for icons that carry none. Existing callers must behave exactly as before.

Today the IconData overload of setIconData only takes the data and a visibility for the empty case. It hands ViewUtils2.setIconData a ZIconData built from the data and nothing more, so a caller can't say which colour to use when the server sends no colour. Near the bottom of the file, setIcon(data, defaultColor) does resolve a colour through ViewUtils2.getColorFromData with a fallback. But it always passes a colour, and it has a different name and shape from the setIconData calls the snippets already use.

I'll add an optional defaultColor to setIconData, nullable and defaulting to null, and call the four-argument ViewUtils2.setIconData. When a default is given, I resolve the data's own colour and fall back to the default only if that fails. When no default is given, I pass null, so the colour stays with whatever ViewUtils2 already does for the icon. I still need to check that the null-colour path of that four-argument overload matches the three-argument one. If it does, every current caller keeps its behaviour, and bindIconData, which forwards only data and visibility, doesn't change. I'm not changing setIcon either, because its callers rely on the non-null colour.

The rest are new extensions added at the end of the file. Some of them are thin wrappers over ViewUtils2, so the logic stays in one place: setShadowColors, getTextSizeToken (which on BaseViewUtils just forwards to getTextType), setColoredCircularBackground and parseMarkdown. ViewUtils2 has to expose each of these. I still need to confirm that setShadowColors, setColoredCircularBackground and the parseMarkdown signature (context, text, isClickable, version) exist as I call them. The top-level text-measuring helper needs AtomicLibInit.getContextOrNull and ZTextView.getTextSizeInPx. It measures with a TextPaint sized to the text type and adds the padding on both sides. BaseViewUtils gets a separate button-oriented measureTextWidth with a different signature. I'll keep this one as a top-level function so the two don't clash.

Edge cases I'm handling explicitly:
- Every View receiver is nullable; most helpers return early on null, the ViewUtils2 wrappers pass it on, and startShimmer does nothing for it.
- The text measure returns just the two paddings when there is no text or no context yet, rather than throwing.
- startShimmer recurses through ViewGroups and starts only ShimmerLayout instances. A ShimmerLayout is probably itself a ViewGroup, so it has to be matched first in the when.
- setupTextView applies markdown only when a version is given and the text isn't empty. It sets END ellipsize only when asked and never clears an existing one.
- setLinearLayoutWeight does nothing when the weight is null or the params aren't LinearLayout.LayoutParams.
- The long-click handler always reports the press as handled.
- setupCardView takes a Number for elevation, because callers pass both dimension floats and ints.

applyScaleType is an exhaustive when over the atomic-lib ScaleType enum, with null mapped to the default. I'm assuming the enum has exactly CENTER_INSIDE, FIT_CENTER, FIT_XY, CENTER_CROP and CENTER. If it has more values, the exhaustive when won't compile, so that needs checking against the enum. I'm using fully qualified names for the new imports so the shared import block isn't touched.

Tests should pin down several things:
- setIconData without a default behaves as before.
- With a default, it uses the data colour when one parses and the default otherwise.
- The text measure returns exactly twice the padding for null or empty text.
- applyScaleType maps null to the supplied default and each enum value to its ImageView counterpart.
- setLinearLayoutWeight leaves a FrameLayout child's params untouched.
- startShimmer reaches a ShimmerLayout nested two levels down.